The bean classes in com.melvatra.common.bean.composition, including NiceWord, Package, NiceSentence and ParagraphTemplate, reach their serialization and null-check helpers through short names such as i_2.f, z_2.v, j0_2, k1_2 and x1_2. Nobody reading them can tell what a call does without chasing it down. That makes the classes hard to review, and each one has parcel code and serializer code that must stay in step. I want every such reference to use the real kotlinx.serialization and Kotlin runtime names. The parcel layout, serial form, field order and missing-field behaviour must stay exactly as they are.

NiceWord carries three required strings, classificationName, content and niceWordClassificationId, down two paths. One is writeToParcel with WordCreator. The other is a nested $serializer with its descriptor. Every helper call in the file goes through a name that says nothing. i_2.f guards constructor and method arguments, and i_2.a compares fields in equals. The class itself is annotated @h_2. The serializer implements j0_2 and builds a k1_2 descriptor. It decodes through decoder.c, x, u and b, encodes through t and b, and throws new m(feature) on an unexpected index. The seen-mask constructor calls z_2.v when bits are missing. None of this is wrong as far as I can tell, but a reviewer cannot check it without looking up what each name is.

I'm going to give each reference its actual library name: Intrinsics.checkNotNullParameter and areEqual, @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, and CompositeDecoder and CompositeEncoder with their decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The other three are UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and the empty serializer array for typeParametersSerializers. Other approaches come to mind, like wrapping the helpers in local aliases or rewriting the beans as plain data holders. Aliases would just add a second set of names. A rewrite would risk changing the wire format, and this should be a pure renaming. So I'm keeping every statement and only changing what each one refers to. The odd android.support.v4.media.b_2 import isn't part of this and stays as it is.

A renaming has to keep every ordering and constant intact. The descriptor registers classificationName, content and niceWordClassificationId in that order with count 3, and deserialize maps indices 0, 1 and 2 to bits 1, 2 and 4. The constructor check 7 != (seen1 & 7) and the throw null after the missing-field call must survive unchanged. So must the swapped declaration order of the locals in deserialize, because the switch cases decide the assignment and not the declarations. writeToParcel and WordCreator must still write and read in the same order. Nothing in the parcel code changes apart from the argument check.

The same treatment applies to the sibling beans. Package's mask is 3. NiceSentence uses a mask of 7 and has a SentencePage field. ParagraphTemplate additionally needs ArrayListSerializer and EmptyList where it had e_2 and q_2. Its serial keys that differ from field names, mindmapNodeContent, subTemplateExplain and subTemplateContentResultList, must remain untouched. Other beans in the package probably share this pattern, and I'll look through them so the package ends up consistent.

Testing should show that the output is byte-for-byte the same. For NiceWord, a JSON round trip should reproduce the object. Decoding a payload without content should fail with a missing-field error and not return a partially built word. A payload carrying an unexpected element index should raise UnknownFieldException. The descriptor's serial name should be com.melvatra.common.bean.composition.NiceWord, with elements in the registered order. A Parcel round trip through CREATOR should give an object equal to the original.

For Package, I'll check that input with only packageId is rejected. For ParagraphTemplate, encoded JSON should use the renamed keys. Because these checks only look at behaviour and not at how the code is written, they also guard against an ordering slip in later edits.